Deep link policies mark the Context they receive for building intents with a custom project qualifier, ContextQualifier. The project is moving to Hilt's standard qualifiers, so these policies should declare that the context is an Activity context. The intents are built for navigation and should start from an Activity.

Each DeepLinkPolicy, such as BrandDeepLinkPolicy, annotates the context parameter of createIntent with qualifier.ContextQualifier. It then hands that context to an intent factory, here createBrandIntent with the id query parameter and 0 as the fallback. The custom qualifier does not tell anyone which kind of Context is expected. Hilt already offers dagger.hilt.android.qualifiers.ActivityContext for this, and intents that launch screens are best started from an Activity. I am swapping the import and the annotation. I am leaving the parameter type as Context so that the DeepLinkPolicy signature and its callers stay the same.

The same swap has to happen in every policy, including the ones that delegate, like ValrazoRankPolicy. Otherwise the qualifiers will disagree. I still need to check whether anything else uses ContextQualifier before I remove it. Behaviour should not change, so the existing intent-building tests should still pass. A build check is enough to confirm that no reference to the old qualifier remains.